The main view model no longer builds against the current manager classes. The active user, the stored guess-music settings and the current queue track are now reached through accessor calls rather than plain properties. The view model still reads them as properties, so the module fails to compile. It should build against the current API while behaving exactly as it does now. That covers the Viva subscription popup decision, the promotion popup check and the periodic player-activity analytics event.

This view model reads `usersManager.activeUser` in several places. It uses it to skip the Viva subscription popup for staff and free users, to take `isMts` right after login or registration, and to compute the timestamp-based period. The promotion popup check reads `appManager.guessMusicFromPref` together with the active user's id. `sendPlayerActiveEvents` reads `queueManager.currentTrackItem` and returns early when it is null. The managers probably now offer `getActiveUser()`, `getGuessMusicFromPref()` and `getCurrentTrackItem()` as functions instead of properties. Other view models, such as the leaderboard, start-game and bottom player ones, are being moved to the same calls, so property access here no longer resolves.

I could add extension properties that wrap the new functions and keep the old syntax. That would mean two ways to reach the same state, and it would hide the API every other caller is switching to. So I'll call the functions directly. Their nullability matches the old properties, which keeps each check the same. The `pricePlan?.lowercase() == "staff"` test, `isFree == true`, `isMts ?: false` and the `?.let` over the user all keep their null handling. The early `return` on a missing current track stays as it is. The comment says the runnable still reschedules itself in that case, and I should leave that untouched.

Other files that use these manager members need the same update, and they probably still need a look one by one. I should also check that no other part of this class relies on the old property names. Tests should pin down the unchanged behaviour. A staff plan in any letter case returns false. A free user returns false. The just-logged-in path clears `isLoginOrRegisteredJustNow` and uses `isMts`. The promotion check reads the flag before `promotionPopup` runs. No analytics event is sent when there is no current track.